In the series image list screen, the series header and purchase handling call methods whose names say nothing. The `Purchase` fields are read through single-letter calls such as `g()`, `d()` and `e()`, and the series title and description go through the helper `c.b.a.d0.e.Z0`. Nobody reading this can tell which value goes into which `PurchaseRecord` field or analytics key. It also leaves the screen out of step with the rest of the billing code, which is moving to the billing library's public named API. I want the screen to read clearly against that API and to behave exactly as it does now.

On load, the activity takes the first series response and sets the title and description through `c.b.a.d0.e.Z0`. It takes cover, price and level directly. In `onPurchaseAcknowledged`, it logs the acknowledge event using `purchase.g().get(0)` and the source. It then builds a `PurchaseRecord` from `a()`, `b()`, `c()`, `d()`, `e()`, `f()` and `g()` and inserts it on an io scheduler. Finally it builds an event map with keys order_id, product_id, purchase_time, purchase_state, auto_renewing, acknowledged and purchase_token. It passes the first product id into a `GpayBean` for `onGpayPurchased`.

What I want to fix is readability and consistency. These call sites tie the screen to opaque method names. The same work is under way in the other activity's `onPurchased`, in `BillingHelper` (now typed against `BillingClient`, `PurchasesUpdatedListener` and `ProductDetails`) and in `SubscriptionQueryListener` (`isFeatureSupported`, `queryPurchasesAsync`). That code reads `Purchase` through `getPurchaseToken`, `getProducts`, `isAcknowledged`, `isAutoRenewing`, `getOrderId`, `getPurchaseTime` and `getPurchaseState`. This screen should match it.

I'll use the same mapping the other files use. `d()` becomes `getPurchaseToken()` and `g()` becomes `getProducts()`. `e()` becomes `isAcknowledged()` and `f()` becomes `isAutoRenewing()`. `a()` becomes `getOrderId()`, `c()` becomes `getPurchaseTime()` and `b()` becomes `getPurchaseState()`. Every record field and event key keeps the same source value. For the text helper, I'll call `app.util.AppUtils2.formatText` by its full name rather than adding an import, so this stays a small, local edit. I still need to confirm that `formatText` does the same thing as `Z0` for null and empty strings, because `response.name` and `response.desc` come from the server. The other option would be a local wrapper in the activity. That would only add a second indirection where the goal is to remove one.

The behaviour should not move. The product id still comes from the first entry of the products list. A purchase with an empty list would fail here exactly as it does today, and so would `BillingHelper`, which relies on the same first entry as its prefs key. Field types have to line up with `PurchaseRecord`: long for time, int for state, booleans for the two flags. They should if the mapping is right, and the compiler will catch a mismatch. The threading and lifecycle binding stay as they are: `bindUntilEvent(DESTROY)`, `subscribeOn` io, and dismissing the loading dialog first.

A test should feed a `Purchase` built from known JSON into `onPurchaseAcknowledged`. It should check that the stored `PurchaseRecord` has the matching token, product id, flags, order id, time and state, and that the event map carries those same values under the same keys. A second check should confirm that the title and description set from a `SeriesResponse` are unchanged for ordinary, empty and null input.